When the navigation drawer opens, the action bar title is set from a bare numeric resource ID rather than a named string resource. Once resources are regenerated, that number can point at a different string or at none, and nobody reading the code can tell which title is meant. The title should come from a named string resource.

In onDrawerOpened, DrawerToggleListener calls setTitle(2131623971) on the support action bar. It then hides the main menu and shows the drawer menu. The literal is an ID that aapt assigned, and its value is only good for one build of the resource table. If a string is added or removed, the number can resolve to the wrong text or throw Resources.NotFoundException. It also tells a reader nothing about which title shows.

I'll import cn.norvavio.qing.R and use R.string.nav_drawer_title, which keeps the same setTitle(int) overload. I'll confirm in the strings resources that the name exists and maps to the drawer title. I'm not going to replace the call with a hardcoded string, because that would drop localisation. The same literal-ID pattern shows up in ActionModeCallbackImpl, where the selection count moves to R.string.filelist_selected_count, so I'm converting those call sites together. A test should open the drawer and check that the action bar title matches the resolved nav_drawer_title text.